On the download screen, clients with the FEATURE_AGCO_CLIENT feature have the inherited options menu cleared. The sync-all item is still looked up right after. It must stay available to these clients, and the code comment there should say truthfully where that item comes from.

In onCreateOptionsMenu I call super first. Then, if AccessControlManager reports FEATURE_AGCO_CLIENT, I call menu.clear(). The comment above that claims the menu inflated here must still contain syncAll, because syncAll is looked up right after. That contradicts the clear: once the menu is emptied, nothing inflated by super survives. So either the lookup finds nothing, or something else puts the item back. The comment hides which one it is.

What I rely on is that the inspection menu items are inflated again after the clear, and that syncAll is among them. I am rewording the comment to say exactly that, and not removing the clear, which the feature needs in order to drop the inherited items. The other files carry the real behaviour: the inspection menu resource and the code that inflates it, probably addInspectionMenu. They still need a look to confirm syncAll is defined there and that inflation runs before the lookup. A test should pin down that, for a client with the feature, the menu after onCreateOptionsMenu contains syncAll and none of the cleared inherited items, and that clients without the feature still get the inherited menu.